Several flows in the contracts, templates and signing areas have little or no test coverage, and some may not behave as intended. Sending an invoice should leave it marked sent and add it to the contracts list with the customer as recipient. Adding a product should put a product line on the invoice. A payment link should be refused, not faked. Messaging templates should open when tapped and delete on long-press. Components should be deletable. A builder template with no content should open empty. A signing link should show an error when invalid, and otherwise complete signing and remember it.

The existing invoice-send test in ContractsTest checks only two things: the request log holds a POST to the purchase order's send endpoint, and the "Invoice sent" message appears. It never looks at what sending leaves in the data. I want the test to read the stored purchase order back from `store`. It should assert with `assertEquals` that its status is "sent", take its `document_id`, and confirm that the `recipients` table has a row for that document with the customer's address. Then it should open "/contracts" and wait for "Invoice 1042", because the user-facing promise is that a sent invoice shows up as a contract. Probably some app code elsewhere has to change to create that document and recipient, so the test needs to pin the result rather than the mechanism.

The other new cases follow the same pattern. Each one drives the screen through `phone`, and the ones that write then check the backing table with `waitForStandIn`, since writes may land asynchronously. For Add product, I seed a draft invoice with an empty `line_items` array and pick the "$99/mo" option. I then assert two things: a `purchase_order_line_items` row exists with the expected `product_id`, and the rendered line "1 × $99.00 / seat" appears. Checking both the row and the display catches a write that never reaches the UI.

Payments are not taken in this app. So the Stripe action should surface "Payments are not available", and the test asserts that the success text "Stripe payment link created" never appears. This negative check matters because a success toast with nothing behind it would be worse than an honest refusal. I use the same negative style elsewhere. Opening a messaging template by tapping its row should reach an editor with "Save" and no "Messaging" text, which probably means the row is landing on the wrong screen today. A builder template whose `content` is null should open to its default "DOCUMENT TITLE" and must not show "Template not found". Null content is the edge case here, and I suspect it is treated as missing.

The two deletion tests both go through a confirm dialog that has its own "Delete" button. That label already exists on the triggering action, so I select with `hasText("Delete") and hasClickAction()` and take `onLast()` to hit the dialog's button. The messaging template is deleted by long-press, so I rely on `phone.longPress`. The component is deleted through `action("Delete")` on its detail screen after I seed an `email_components` row for the test user. Both tests finish by asserting that the row is gone from the table, not just that the UI changed.

For signing, an unknown token should show "This signing link is invalid or has expired." The happy path reuses `seedDocument()`: I patch a `signing_token` onto an existing recipient via `indexById` and add a single `date` signature field with `auto_date` set to true. Finish signing then needs no typed or drawn input. After "Thanks, you've signed." the recipient's status should become "signed". Reopening the same link should say "You've already signed this document." so that a token cannot be signed twice.

The only extra import needed in this file is `assertEquals`. A similar negative check is going into the finance tests, where an unknown vendor must not read as a vendor with no spend. I still need to confirm that helpers such as `longPress`, `action`, `row` and `sam` exist in the shared test base with the semantics I'm assuming.